Ms. Pac-Man's controller sometimes heads into a corridor with a ghost in it, just because that corridor holds the last remaining pills. That "final pills" shortcut should only override the ghost-timing check, never the presence of a ghost. The move restrictions computed for each junction are also never applied during the search, so routes can use branches already judged unsafe. The search also misses an objective pill right next to the start. The corridor walk that counts pills ignores power pills along the way. Together these make the agent die or wander when it should clear the level.

In the second-level branch loop, the final condition is (boolean1 && !boolean2) || boolean3. boolean2 is junction2.isGhost, so a true finalReachFirst result accepts the branch even when a ghost is in it. That is the opposite of what I want. The check should be (boolean1 || boolean3) && !boolean2: the remaining-pills case may override the timing check, but a ghost always vetoes. finalReachFirst is also called starting from junction.junction() itself, with junction.distance. I think the corridor walk should begin one step into the branch, so I start it at game.getNeighbour(junction.junction(), entry2.getKey()) and pass junction.distance + 1 so the distance stays consistent.

In the search, intersectionToMove is probed with containsKey(current.nodo), but the following get uses a pair of node and move. The keys are probably pairs, so an int lookup likely never matches and the restriction block is dead. I will key the check with new pair(current.nodo, current.move). The filtering inside is also inverted. It walks the allowed set and removes moves missing from posiblesDefinitivo, which can never remove anything. It should walk posibles and drop each move not in the allowed set. I still need to confirm that posibleMovesTree always returns a non-null set for every auxMov the map can produce.

In the first expansion, neighbours go into previous and visited but are never tested as objectives, so a pill one step away is skipped. I will mark it as found when objective contains it and finalReachFirst(game, vecino, entry.getKey(), 1) agrees. The distance of 1 matches the single step taken.

In the corridor-walking helper, the loop condition tests powerPills.contains(ini). ini presumably doesn't change inside the loop, so this is effectively constant and the walk runs past power pills. Testing nodo makes it stop at one. Tests should cover several cases: a last-pills corridor with a ghost, which must be rejected; an intersection whose allowed set excludes a possible move, which must be pruned; an objective pill adjacent to the start, which must be found; and a corridor containing a power pill before the next junction, where the walk must stop there.